The product detail screen and the in-app purchase check still go through two small in-house wrappers, common.Lists and graphics.ColorConversions, just to build a one-item list and to turn a colour into an ARGB int. The language and the Compose colour API already do both directly, so these wrappers add indirection and keep helpers alive that we want to retire. Both call sites should stop depending on them, with nothing visible changing: the same badge and price colours, the same in-stock detection, and the same one-item product id list sent with the "inapp" query.

Today ProductDetailFragment uses ColorConversions.toArgb in five places. It converts cardElevation and cardColor before setting price text colours. It converts the results of ColorHelper.parseColor for the discount badge background and text. And when it builds the cart item, it compares tvQuantity.currentTextColor with ColorConversions.toArgb(cardElevation) to set isInStock. Separately, queryInAppProducts and CheckIapCoroutine wrap a single product id with Lists.of before passing it to SkuDetailsParams.newBuilder().setSkusList. Neither wrapper does anything beyond what the standard APIs already offer, and keeping them means extra imports and a dependency on those packages.

I plan to call the Compose toArgb() extension on the colour values directly, since cardElevation, cardColor and the parseColor result are probably Compose Color values. Where the old code nested the parseColor call inside ColorConversions.toArgb, it now becomes parseColor(...).toArgb(), which reads in the order things happen. For the lists I use arrayListOf with the one id, which satisfies the List<String> that setSkusList expects. I prefer this to writing a new local helper: the existing wrappers are exactly that kind of helper, and replacing one with another solves nothing. I'll drop the common.Lists and graphics.ColorConversions imports from both files. I still need to check that the toArgb extension is imported in the fragment, because otherwise it won't compile. I should also search for any other callers of the two helpers before removing them.

The point that matters most is that the isInStock comparison keeps working. The text colour set by the stock-status display must be the same int that the cart item compares against. Both sides have to go through the same conversion. I'm switching the setter that uses cardElevation and the comparison together, so they stay consistent with each other. But if ColorConversions.toArgb ever did something different from Color.toArgb(), such as handling colour spaces or alpha in another way, the badge and price colours would shift a little. That implementation needs a look before I trust that they match. For the list, arrayListOf returns a mutable list where Lists.of may have returned a fixed one. The contents are the same single id, so the query should be unchanged.

A test should pin down three things. First, after the stock text is shown with cardElevation, building the cart item gives isInStock true, and a different text colour gives false. Second, the ARGB values for the discount badge background and text equal the converted parseColor results, both with and without a configured colour. Third, the SkuDetailsParams built in queryInAppProducts and CheckIapCoroutine hold exactly one SKU, the given id, with type "inapp".